The security question verify screen in the app lock flow is inconsistent with the rest of the app. Its toolbar is not installed through the AppCompat support action bar the way other screens are being moved to, so the back/up arrow probably does not show. It also reads the stored question and answer from a different holder than the one the security question set screen now writes to. The verify screen should show the up arrow, display the question the user chose, and compare the answer against what was actually saved.

Today `SecurityQuestionVerifyActivity` imports the framework `android.app.ActionBar`, calls `setToolbar` with the toolbar view, then asks `getActionBar()` for the bar to enable up navigation. It reads the question text from `HistoryStore.getSecondary()` and checks the typed answer against `HistoryStore.getPrimary()`. The set screen, `SecurityQuestionSetActivity`, is changing at the same time to write through `AppList.setPrimary` and to lock on `AppList.class`. Once that lands, the verify screen would read from a different place than the set screen writes to. The question text would then not match what the user picked, and a correct answer would probably be refused. The action bar path is the other problem. The toolbar is a `androidx.appcompat.widget.Toolbar`, so the framework bar returned by `getActionBar()` is probably not the one backed by it, and the `null` check would quietly skip `setDisplayHomeAsUpEnabled(true)`.

I will switch to `setSupportActionBar` and `getSupportActionBar`, and import `androidx.appcompat.app.ActionBar` in place of the framework class. That matches what `SecurityQuestionSetActivity`, `AppLockHomeActivity` and `BlockHistoryActivity` are getting. I could keep `setToolbar` and look for the framework bar some other way, but the toolbar type and the other screens point to the support API. I keep the `null` guard. For storage, I replace `HistoryStore` with `AppList` for both `getPrimary` and `getSecondary`, so reads pair with the writes in the set activity. I still need to check that `AppList` exposes both getters with the same meaning, and whether anything else still reads `HistoryStore` for these values.

The rest of the screen stays as it is: the empty-input early return, the toast, and the delayed `openPasswordSet` call. A test should set a question and answer through the set screen, open the verify screen, and check three things. The question shown matches the one chosen, the saved answer leads on to password setup, and the toolbar shows an up arrow that finishes the activity.